BaseAdParams still uses the old value types. Consent is a ConsentString, the user id is a UserId, extended ids are an untyped List<Any>, and the email field is named hashedEmail. The banner parameters, the config keys and the bid-request factory now use the newer model types and names. The shared base parameters should match them so the request pipeline type-checks consistently.

Today BaseAdParams carries userId as UserId?, consent as ConsentString?, hashedEmail as HashedEmail?, and extendedIds as List<Any>?. Elsewhere things have moved on. BannerParams now uses TextId for the user id, RawId for consent, HashedEmail under the name hem, and List<ExtendedIdentifier>. The config keys are now typed the same way: PageInfoKey holds RawId, TargetingKey holds TextId, and CategoriesKey holds List<ExtendedIdentifier>. AdParamsFactory reads params.hem, params.getPageViewId, and params.consent?.value. The base class is the one place still speaking the old vocabulary, and the List<Any> typing never told callers what the list really holds.

I'll align the field types and rename hashedEmail to hem so it matches BannerParams and the factory's hem = params.hem. I won't keep an alias. Every construction site of BaseAdParams probably needs updating, and that still needs a look. A test should build BaseAdParams with a RawId consent and check that the factory passes through its underlying value.